The static shop keeps polling the stored cart forever. Its background refresher starts as soon as the shop is built and never stops, even after the shop leaves the screen, so every shop ever shown leaves a thread running and updating views nobody sees. Polling should happen only while the shop is on screen and stop cleanly when it goes away. The item count label should also show the real count straight away, not only after the first refresh.

Right now, setting up the view starts a new Thread whose Runnable loops while !Thread.interrupted() and pushes list and total updates back to the UI. Nothing holds a reference to that thread, so nothing can stop it. Even if something did, the catch for InterruptedException is empty. An interrupt that lands during the wait is swallowed, the interrupted flag is cleared, and the loop goes round again. So each StaticShop instance leaks a thread for the life of the process. ShoppingCart and ShoppingCartBtn2 have the same problem with their Timers and are being tied to attach and detach in the same way.

I'll keep the existing Runnable but store it in a field instead of starting it at once. In onAttachedToWindow I create and start a fresh Thread from it and keep it in pollingThread. In onDetachedFromWindow I interrupt that thread before calling super. The catch now returns, so an interrupt during the wait ends the loop. An interrupt that arrives at any other point is caught by the while check. A new thread on each attach means a view that is detached and then re-attached starts polling again. This is simpler than switching to a Timer just to match the other classes. A UI update that was already posted may still run once after detach, which should be harmless.

Since textTotal and textSubTotal are already filled in up front, I'll also set textItems from productCount at setup so all three labels start out consistent. A test should check that detaching stops the polling thread, that re-attaching starts it again, and that the items label shows the count before any poll has run.